In the own-choice stock list, stocks the store marks as undeletable (high risk) should never respond to a long-press. Today a recycled row can keep the long-press listener from the deletable stock it showed before. That lets users start the delete flow on a stock that must stay.

In getView, the adapter installs a long-press listener on convertView only when OwnChooseStockStore.isHighRisk(stock.stock_code_shsz) is false. When it is true, the code does nothing. Since list views reuse row views, a convertView that last showed a deletable stock still carries that listener. The listener then fires for the high-risk stock now bound to the row. The existing comment even admits that recycled rows may keep an earlier listener. The fix is to clear the listener explicitly, by setting it to null in the high-risk branch, and to update the comment to match. I prefer this over always installing a listener and checking isHighRisk inside it. With a null listener nothing is left to run on a long-press, so the row starts no delete flow.

The click listener is set on every bind, so it needs no change. A test should bind a deletable stock to a row, then rebind the same view to a high-risk stock, and check that a long-press does nothing. It should also check that rebinding back to a deletable stock restores the listener.